The home-screen refresh calls (radar chart, risk list, health picture, data sort) cache whatever the server sends back as long as a response arrives. Today that includes error replies, so a failed or rejected request can overwrite good cached data with an error payload. These calls also report failure even when the fetch works, so callers can't tell a real refresh from a failed one. Only a successful "200" response should replace the cached value, and the methods should report success when it does.

Each refresh method in HomeNET builds postData, calls WebUtil.getResultJSONVoFile, and stores resultJSONVO.getData().toString() into a custom config key whenever the result is non-null. It then always returns false. The comment above the radar chart call says a null result leaves the previous cache in place, but a non-null result carrying an error code still overwrites it. The unconditional false means no caller can use the return value to know new data landed.

I'll require both a non-null result and "200".equals(resultJSONVO.getCode()) before writing the cache, and return true right after the write. I'm putting the constant first in equals so that a null code counts as failure rather than throwing. I'm keeping the existing offline and null paths as they are, falling through to return false. I could have added a shared helper, but the same inline check goes into the other *NET classes (Sleep, Report, Plan, Sport, HealthKit, Chat, Explain), so the pattern stays consistent with them.

The data-sort method keys its cache on "config_home_data_sort"+recoder, so a failure for one recoder must leave the others alone. That already holds, because only the matching key is written. Callers that ignored the return value are probably fine, but any caller that treated false as normal still needs a look. Tests should check three cases: a non-200 code leaves the cached string unchanged and returns false, a 200 result overwrites it and returns true, and a null result keeps the old cache.